The splash screen no longer fits the classes it works with. The startup tasks and helpers refer to splash members and types under names the activity doesn't offer, and the activity still uses old names for the data tasks, the sign-in holder, the country lookup request and the progress-database query. The splash needs to line up with them again so the launch completes as intended. On a first launch the data loads and onboarding opens. On later launches the app moves on. A custom-token sign-in finishes before the launch continues, whether or not it succeeds.

Today the activity keeps its background work in dataTask and loadTask and cancels them as CancellableTask. For a custom-token sign-in it lazily fills an AuthCallbackHolder, puts a SplashAuthCallback in its callback field, and signs in through a firebaseAuth field. It looks up the country with a CountryRequest, and in the course-population code it calls runQuery on DatabaseManager.getInstance(context). The classes around it now use other names. The task type is BackgroundTask3, and the holder is a ChallengeWords with a delegate field. The request is EmailVerifyRequest, and DatabaseManager hands back a ProgressDatabaseHelper whose query method is query. I switch all of these over. I also sign in through FirebaseAuth.getInstance() rather than the firebaseAuth field, which probably isn't reliably set at that point; I still need to check that. The holder field becomes splashHolder, so I must make sure its declaration matches.

The startup tasks also reach into the activity under names of their own: DEFAULT_FLAG and defaultState for DEFAULT_STATE, contextRef, firstLaunch, continueLaunch, populateLevels, prepareAnalytics, isLoginInProgressCheck, and a few callbacks for when data has loaded. I could rename the activity's own members, such as activityRef, isNewUser, navigateNext and ensureAnalytics, to suit the tasks. But much of the activity uses those names, and a rename would ripple through code that works. So I add thin members that forward to the existing ones. contextRef is the same WeakReference as activityRef, set in the same assignment in onCreate. firstLaunch takes the same value as isNewUser. Neither can drift from its twin, because both are set only there.

The callbacks need real behaviour, and the order of events matters. proceed runs when a later launch's data is loaded. It calls navigateNext(false) only when customToken is null. When a token is pending, SplashSignInListener already clears customToken and calls navigateNext(false) on completion, successful or not, so navigating from proceed as well would start the next screen twice. openScreen runs for a first launch. runStartupFlow already opens onboarding in that case, so openScreen only finishes the progress by calling runOnMainThread(100), probably through the kind-4 MainThreadRunnable that animates the bar forward and never back. It ignores its screen argument on purpose.

continueStartup marks the first start as over by writing pref_first_application_start_up as false. After that, AppPreferences.isFirstApplicationStartUp should no longer make the next launch count as new. I guard against null prefs the way onCreate does. refreshCourseState forwards to AppUtils.refreshGroupData. populateLevels forwards to populateCategoryRecords with the same context and group id.

One edge case is a failed custom-token sign-in. The listener logs the failure and still navigates, so the user isn't stranded on the splash. Another is proceed arriving after the listener has already cleared the token. In that case proceed would navigate a second time, so I need to check which of the two can fire first. The listener's isFinishing check probably covers the usual order, but I should confirm it. The task classes that call these names still need a look, to confirm the signatures match, in particular openScreen's int argument and populateLevels being static.

A test should pin down several behaviours. With customToken set, proceed does not navigate, and the sign-in listener then clears the token and navigates exactly once, on both success and failure. With no token, proceed navigates with false. openScreen leaves navigation to runStartupFlow and brings the progress to 100. After continueStartup, the first-start preference is false, and a fresh onCreate computes isNewUser and firstLaunch as false. contextRef and activityRef point to the same reference. The course population query still returns the native language ID through the renamed query method.